Cancelling the barrier-deletion dialog in the roof layout does not cancel anything. If the user last chose "delete all barriers", opening the delete-barriers tool again shows that choice preselected. Pressing Cancel (or No) then still removes every barrier from the roof: windows, chimneys and other obstacles the user placed by hand are gone. Cancel should leave the layout exactly as it was, barriers included, whatever choice is stored from last time. This matters because the loss is silent and the barriers have to be drawn again. A regression test should cover it.

The request logic sits in `initializeRequest` of `DeleteBarriersSymbol`. It returns -1 when the base request returns -1. Otherwise it shows the single/all choice, preselected from the user setting "Gui.DeleteBarriersType". Its own comment describes the current behaviour: after a non-OK result, the preselected index is returned and stored unchanged. The branch for a non-OK result only unselects the toggle button, and only when the result is `JOptionPane.NO_OPTION`. Control then falls through to storing `chosen` and returning it. So Cancel returns 1 whenever "all" was the last choice, and the caller deletes all barriers as if the user had confirmed.

The fix is to return -1 from that non-OK branch, after the toggle button handling, so a dialog that is not confirmed is treated like an aborted base request. The caller probably already treats -1 as "do nothing", since the base request uses that value. I still need to check that the -1 path does not leave the tool half active. I also considered forcing `chosen` to 0 (single) on cancel. That still starts a deletion the user declined, so it is wrong. An early return also skips writing the setting, and that is fine because nothing new was chosen. The comment must change to say that -1 also covers the unconfirmed case, and must drop the sentence about returning the preselected index.

On edge cases: NO keeps its toggle-button unselect and now also returns -1. Cancel and a closed dialog go the same way, because the early return sits in the general non-OK branch. The "single" preselection was equally affected in principle. With "all" the damage is larger, so the test uses that.

The test must drive real dialogs, so the shared auto-confirmer has to be stopped while it runs and started again in a `finally`. It builds a new project with a photovoltaic variant and a generator field, and selects the field to open its layout. It then runs `RoofDimensionSymbol` and answers the option pane, filling in the `JSRoofData` width and depth on the way so the roof has a real size. After that it runs `InsertBarriersSymbol` with "Gui.InsertBarriers" set to 0 and confirms the type. It presses the mouse in the middle of the layout's drawing area, found by walking the frame for a component whose simple class name is "AreaPanel", and confirms the barrier data. To count barriers, I save the visualization state and count the "<Hindernis " elements in the field's SolarGeo3D XML. The count must be 1 before the deletion is tried.

Next the test sets "Gui.DeleteBarriersType" to 1, runs `DeleteBarriersSymbol`, answers `JOptionPane.CANCEL_OPTION`, and counts again. It closes the project and then asserts that exactly one barrier is left. The assertion comes after cleanup so a failure does not leave the project open for the other tests.

For the answering helper, the symbols are started with `invokeLater` because their dialogs are modal. The helper polls the open windows for a showing `JDialog` whose `JOptionPane` still has an uninitialized value. It sets the value, then waits until that dialog has closed, so the next step never races the previous dialog. It gives up with an assertion error if no pane shows up within the polling limit.